The entrance-banner view has two misleading names. The queue of pending room-entry messages is called `svgaQueue`, but it holds `RoutineClientAttach` entry messages, not SVGA animations. The method that shows the next queued banner has a typo in its name. Readers mistake the queue for part of the car animation queue, and the typo makes the method hard to search for. Both names should say what the things actually do. The behaviour should not change: messages still show one at a time, in arrival order, and `clear()` still empties everything.

Today, `LiveEnterRoomView` keeps a `LinkedList` queue of `RoutineClientAttach` messages. `addQueueEnterRoom` appends to it and then calls the show method. That method returns early while the view is `VISIBLE`. Otherwise it polls one message and passes it to `handlerEnterRoom`. Both hide paths call it again: the animation listener when `isEnter` is true, and the listener path that sets `target` to `GONE`. `clear()` empties the queue and frees the car SVGA queue.

The problem is only in the names. The queue is called `svgaQueue`, even though the real SVGA queue lives in `carSvga`, an `SVGAQueueView` field right next to it. The method `showQueueEntrRoomView` misspells "Enter". I'm renaming the field to `enterQueue`, to match `addQueueEnterRoom`, and the method to `showQueueEnterRoomView`. Both are private, so the change stays inside this class. I considered also renaming `handlerEnterRoom` or removing the always-true null check in `clear()`. I'm leaving both alone so this stays a pure rename, with no behaviour change and nothing unrelated to review.

Every reference to the two names has to move together: the declaration, the poll, the add, the clear and its guard, and the three call sites of the show method. A leftover reference would not compile, so the compiler will catch anything I miss. Since both members are private, no other file should need changes, though a quick search for the old names is still worthwhile. A test should pin down the behaviour the rename must keep. Adding several messages while the view is visible should show them one after another, in order, each after the previous hide animation ends. Calling `clear()` should drop any messages still pending.